The navigation overlay's map view effect is keyed on a project-local placeholder, `VoidResult.INSTANCE`, and not on the standard Kotlin unit value. Other lambdas use several different placeholders for the same idea. The overlay should use `kotlin.Unit.INSTANCE` so that it is consistent with the rest of the Kotlin interop code.

In NavigationOverlayKt, the view effect block is cast to a UnaryFunction and passed to ComposeEffects.disposableEffect. Its key is `VoidResult.INSTANCE`, a constant key that makes the effect run once. That singleton is one of several placeholder types that also appear elsewhere: UnitValue, NoValue and VoidResult. Together with helpers like ResultUtils.areEqual, they duplicate Kotlin's own Unit and Intrinsics. I want every site to agree on `kotlin.Unit`, so I import it and use `Unit.INSTANCE` as the key.

The key still needs to be a constant that stays equal across recompositions, and `Unit.INSTANCE` is a singleton, so the effect should still run once and dispose only when it leaves the composition. The same swap applies to the lambda classes that return these placeholders, such as LambdaTimeContent, ScaffoldLambda, LayoutPlacementLambda and MapSetupCallback. Any remaining references to the old placeholder types still need a look before those types can be deleted. A test should confirm that the overlay's effect runs once and is not restarted on recomposition.